The list-head check in the quotes tab tests is too narrow. It only looks at 我的行情's 上期所 and 个股 heads, in white and black, and it starts from a frame where privacy consent was never given. The heads on 期货's 主力合约 list and on the 自选 list, including a contract added through the detail page's add-to-watch button, are never checked. We want all of these heads, in both themes, checked to stand over their columns and read whole, each with a saved PNG. The run should start from a normal consented startup.

Today PbQuotesTabJobTest holds a long listHeadsStandOverTheirColumns test next to the tab tests. It follows the start to PbFirstMainActivity without tapping 同意, dismisses the battery prompt, and goes to 行情. Then, for white and black, it taps 上期所 and 个股, writes target/heads_myhq_*.png and target/heads_gegu_*.png, runs headsOverColumns and checks item1's colour against c_1_7. It switches to 黑色 through PbMyHqHeadSettingJobTest.theme on main.mCurrentFragment's view. For that one test the class pulls in PbFirstMainActivity, PbStartupTest, PbMyHqHeadSettingJobTest, PbThemeManager and File.

The coverage wanted goes well past one tab. It needs the 期货 menu on the quotes title, the 主力合约 list, a trip into the contract detail activity to press img_public_head_add_self, and then 自选. That is a whole startup-to-frame job test, not a quotes-tab unit test. Growing it inside PbQuotesTabJobTest would make the class mix two kinds of test. So I am moving the test into its own job test class in the same hq package, PbListHeadsJobTest, and deleting it here together with the imports only it used. The tab test stays about the tab.

The new class still needs headsOverColumns and shown from this file. headsOverColumns is probably already reachable from the package, since the new code calls it. shown is private and has to become package-private, and I will leave its behaviour alone. Keeping both helpers here avoids two copies of the column geometry check. The new test taps 同意 before following to the main frame, so it starts from a consented state. It picks tabs through the title menu on every pass instead of assuming where a previous step left it. I will confirm that main.mHQFragment is the right fragment to hand to the drawer's theme switch once the page has moved away from 我的行情.

The edge cases are about the second pass. The detail activity is opened and the contract added only in white, so 自选 in black must still show that contract. That depends on the watch list surviving the theme change, and the black-theme zixuan PNG and head check are what pin that down. Each list needs a settle before it is drawn so that paint widths are measured correctly. The test should fail if any head cell's width differs from its column, if a word does not fit inside the cell's padding, or if a cell runs into its sort arrow, on every list in both themes.